KeepScreenOnEffect's g method is cluttered. Each branch casts its argument to a scope variable it never reads, and copies the view into a throwaway local before using it. A separate blank line and an import serve nothing. Clean this up so the effect reads plainly and behaves exactly as before.

Right now both branches of g cast obj to H_2 into $this$DisposableEffect or $this$DisposableEffect2, and neither value is ever used. Each branch also copies this.view into a final local, calls setKeepScreenOn(true) on it, and returns a ScreenOnDisposable built from that same view with 2 or 3. The casts and copies add no meaning. They are the only reason the P.H_2 import exists. Dropping them lets each branch call setKeepScreenOn(true) on this.view and pass this.view straight to ScreenOnDisposable. The import and the stray blank line can go as well.

One behaviour detail matters. The unused cast would throw if obj were not an H_2. Removing it means a wrong argument no longer fails here. Probably the caller always passes the effect scope, so I accept that. A test should pin that variant 0 sets keep-screen-on and returns a disposable with 2 for the same view, and that any other variant does the same with 3.